The data-binding class for the change-mibao screen uses field names that differ from the conventions used elsewhere. The arrow image is exposed as `iconView` rather than `rightImg`, and the bindable view-model field is `viewModel` rather than `mViewModel`. Activities and sibling binding classes that expect the layout-derived names then fail to compile or become inconsistent. The binding's public field and view-model field should follow the same naming as the other bindings.

Today ActivityChangeMibaoBinding declares `public final ImageView iconView`, takes `iconView` as a constructor parameter, and keeps the view model in `protected ChangeMibaoViewModel viewModel`, which getViewModel returns. Sibling bindings such as FragmentMineBinding and ActivityJpclipBinding use names that look derived from layout ids, like tvUserName and titleLayout. They also keep their bindable variable in `mViewModel`. This class is the odd one out. The generated Impl subclass and the activity probably refer to `rightImg` and `mViewModel`, so the mismatch breaks the build or leaves the two sides out of sync. I'll rename the field, the constructor parameter and its assignment to `rightImg`, and rename the bindable field to `mViewModel`, updating getViewModel to match.

I'm keeping the constructor's parameter order exactly as it is. The class comment notes that the view references are fixed, and a swap between same-typed views would still compile but bind the wrong views. So only names change, never positions. Callers also need a look: any `binding.iconView` in the activity, and any direct `viewModel` field access in the Impl subclass's setViewModel, must move to the new names. A test should inflate the layout and check that `rightImg` is the image view from the layout and that getViewModel returns the instance passed to setViewModel.